The sale screen fragment, with its two tabs for buying tickets and viewing my tickets, reaches the Fragment API through short, unclear method and field names. It inflates through e0(), gets the child manager through b0(), reads arguments from this.v, and tears down the view in x0() by setting T = true. Nobody can tell from reading it what the fragment does or whether the teardown does everything it should. It should use the standard, readable Fragment lifecycle and accessor calls, the same cleanup already under way in the other fragments. Its behaviour must not change.

Today SaleFragment inflates its layout with e0(), builds the pager with the manager from b0(), and takes the lifecycle from k0(). Its tab titles come from i0(...), and it reads the "flag_go_to_my_tickets" boolean from the bundle in this.v. onActivityResult forwards to every fragment in b0().I(). The teardown override, x0(), sets the field T to true and nulls the binding. The string keys passed to checkNotNullExpressionValue already say what these are: "childFragmentManager", "viewLifecycleOwner.lifecycle", "childFragmentManager.fragments". So mapping each call to its readable Fragment counterpart is mostly a matter of reading those hints and the call sites.

I'll map them this way. e0() becomes getLayoutInflater(). b0() becomes getChildFragmentManager(), and I() on it becomes getFragments(). k0() becomes getViewLifecycleOwner(), i0 becomes getString, and this.v becomes getArguments(). x0() becomes onDestroyView(). The teardown needs the most care. Setting T directly marks the super call as done without running anything the base class might do. So I'll call super.onDestroyView() first, then null the binding. The doc comment says something fires after this, so the binding must still be cleared in this override. I should check that BaseFragment, or any class between it and Fragment, does not override onDestroyView in a way that touches the binding first. The fragment is final, so no subclass depends on the old name.

I could also rename the remaining unclear members in bindData, such as viewLifecycleOwner.c(), the .t field typed x_2, tab.c and tabLayout.b, and the pager's s.a list. But those belong to the lifecycle, TabLayout and ViewPager2 types rather than the fragment. Renaming them here would widen the scope, so I'll leave them for a separate pass. The other fragments I'm touching, such as WalletChargeFragment2, PassengerEditFragment and TransactionMainFragment, get the same accessor and lifecycle renames for consistency. Any remaining callers of the old names across the project still need a look.

For edge cases, getArguments() can return null, and the existing null check keeps the flag false in that case, so tab 0 stays selected. getViewLifecycleOwner() throws if no view exists yet. bindData is presumably only called after createContentView, and k0() probably had the same precondition, but that ordering deserves a check. getChildFragmentManager().getFragments() is not expected to be null, so the existing non-null check stays as a harmless guard.

A test should pin down four things. First, with "flag_go_to_my_tickets" set to true in the arguments, tab 1 is selected after bindData, and the tab listener and page callback both see that switch. Second, with no arguments, tab 0 stays selected. Third, the tab titles are the buy and my-tickets strings, in that order. Fourth, onActivityResult reaches every child fragment, and after onDestroyView the binding is null and the base lifecycle teardown has run without errors.